The login fragments look up their loading spinner through a resource constant whose name says "upgrade progress bar". That constant actually resolves the plain "mumu_sdk_progress_bar_view" id. The misleading name makes the login screens look as if they borrow an upgrade-dialog widget. The constant's name should match the view it resolves.

Right now SdkResources.IdRes.mumuSdkUpgradeProgressBarView calls getResourceId("mumu_sdk_progress_bar_view", "id"). Its own comment admits the looked-up name lacks the "upgrade" part. MobileLoginFragment and AccountLoginFragment both cast that lookup to LoadingView and show or hide it during login. The behaviour is correct, but the name points a reader at the wrong layout. One option is to keep the name and point it at some "upgrade" id instead, but that would break the login screens. I'm renaming the field to mumuSdkProgressBarView. The resource string stays exactly as it is, so the resolved id doesn't change, and the now-pointless comment goes.

Every reference has to move with the rename. That means both login fragments here, and I still need to search for any other callers of the old field, such as upgrade dialogs. A quick check that the login screens still find a non-null LoadingView is enough, since the looked-up id is identical.